The configure-menu model no longer compiles: its type check against WebDrivenFragment ignores that the fragment class takes a type parameter. The open-state query should also read as a property, `isOpen`, like the callers now use, so the module builds again.

In attachFragment the model tests `fragment.fragment` against WebDrivenFragment before hooking an observer to the fragment's view lifecycle. WebDrivenFragment is generic now, and Kotlin rejects a bare generic type in an `is` check, so the check needs a star projection, WebDrivenFragment<*>. The observer code after it only needs to know this is a web-driven fragment, not its type argument, so the star projection loses nothing. Other fragment types are still skipped.

isOpen() is a one-line function over currentConfigureMenuState() compared with CLOSED. I am turning it into a read-only computed property, so the value is still worked out fresh from the state LiveData on every read and nothing is cached. Java callers still see a getter called isOpen(), so they should be fine. Kotlin callers that write isOpen() with parentheses must drop them, and I still need to check each of them. A test should confirm that isOpen is false when the state is null or CLOSED and true for any other state.